Two search tests in the catalogue job tests each contain the same seven-line setup. That setup adds eleven extra copies of the store 李记水果 to the stub server's stores so that a search for 李记 spans two pages. If the fixture changes, for example the ids, the names or the count needed to reach a second page, both copies must be edited in the same way, and they can drift apart. I want this setup written once and shared by both tests. Neither test should change what it checks.

Right now, searchShopPagingEndsAndBlacklistedStoreDoesNotOpen and searchShopSurvivesAReplyWithoutObjAndKeepsItsStoresOnAnEmptyLaterPage both begin the same way. Each takes the supplyStores array from StubServer.state() and runs eleven times over the store at index 1. It copies that store by re-parsing its JSON text, sets supplyStoreId to 100 plus the index and the name to 李记分店 plus the index, then appends the copy. Both tests keep using the array afterwards. The first one changes the blacklist of store 1 through it, so the helper has to return the live array and not a copy.

I'll move this into a private static helper, elevenMoreLijiStores, at the bottom of the class next to the other helpers. Its comment will say why the stores are there: they give the 李记 search two pages. It can be static because it only touches StubServer state. A more general helper that takes a count or a name prefix doesn't seem worth it, since both callers want exactly these eleven copies. The name should state what the fixture is.

Order still matters. The helper mutates the stub state, so both tests must call it before home() and before the search is opened, just as the inline code did. Copying through toJSONString still gives each added store its own blacklist array, so adding 7 to store 1's blacklist doesn't leak into the copies. No new test is needed. The two existing tests should still pass without changes, and that shows the setup behaves as before. MineJobsTest gets the same treatment for its repeated order-message setup.